In AbstractPattern, the field holding a pattern's own Instrument is named parentInstrument. It actually stores the instrument set on this pattern, which overrides the parent's. The misleading name invites confusion with the parent's instrument, so it should be renamed to say what it holds, with no change in behaviour.

Today AbstractPattern keeps a private field called parentInstrument. setInstrument writes to it. getInstrument returns it when it is non-null, and otherwise asks getParentNode() for its instrument. So the field holds the pattern's own instrument, which takes priority over the parent's. Calling it "parent" reads as the opposite of that, and the Javadoc repeats the wrong name. I am renaming it to instrument and updating the comment that says it takes precedence over the parent node's Instrument.

The field is private, so callers see no change. Inside setInstrument the parameter now has the same name as the field. That means the assignment has to stay written as this.instrument = instrument, or it would quietly assign the parameter to itself. The other naming cleanups going in alongside this are separate and independent of it. A test should check three cases: a pattern with its own instrument returns that one, a null instrument falls back to the parent's, and setting an instrument actually stores it.